Several screens check whether the pull-to-refresh spinner is active by reading an internal SwipeRefreshLayout field directly. The field is named `c` in most places and `mRefreshing` in one. This is fragile and unclear. Every screen should ask the layout for its refresh state through its public API, consistently, so stopping the spinner keeps working.

In HomeFragment, both the refresh path and loadFavourites (when there is no connection) read `swipeRefreshLayout.c` before calling `setRefreshing(false)`. The same pattern appears in HomeModuleCallback2, TransactionHistoryCallback, ListClassByHocSinhActivity, TinNhanVneduActivity and TinNhanChatActivity. DanhSachBaiTapDuocGiaoActivity instead reads `mRefreshing`. Code that depends on an internal field's name breaks whenever that name differs, and `c` tells a reader nothing. SwipeRefreshLayout already exposes `isRefreshing()`, which returns the same flag, so I switch every call site to it. I could add a helper that stops the refresh, but that would mean touching the same lines anyway, so a direct call is simpler.

Behaviour should stay the same. The guard still only skips `setRefreshing(false)` when the spinner is not spinning. Other files not covered here probably use the same field and need the same edit. A test should check that the spinner stops after the no-connection path and after the request completes, including on errors.